Notification rows are held in a generic multi-purpose builder class with positional fields that carry no meaning. This makes notification adapter code hard to read and easy to get wrong. Rows should instead be held in a typed binding whose fields are named after the views they hold.

Right now RippleItemHolder keeps a PropertyBuilder as its binding. It casts that builder's root to MaterialRippleLayout and passes it to the ViewHolder constructor. PropertyBuilder is probably shared by several screens, since the blog details and feedback activities build it too. Because of that its fields are generic, so nothing in the type says which view is the date, the title or the unread indicator. The notification adapter builds it from a root that appears twice, then date, image, container, message, title and indicator. I'm replacing it with a dedicated NotificationItemBinding that takes the same eight arguments in the same order, so the call site only swaps the class name.

The root is typed as MaterialRippleLayout in the new binding, so the cast in the holder may now be redundant. I'll keep it for now, since it's harmless. The holder's parameter name can stay for now. Any code that reads binding fields off this holder probably still uses PropertyBuilder's names and needs a look. A test should confirm that the holder's itemView is the ripple root, and that each named field points to the view it is named for.